The splash/countdown code in MainActivity is hard to follow because its names say nothing about purpose. The field that drives the on-screen countdown is called "handlers", which reads as a near-duplicate of the many local "handler" variables. Each fade animation is an anonymous "aa", and the delayed handler that triggers the fade is "handler1". Someone reading or changing the countdown and fade logic has to trace each one to learn what it does. I want these names to describe their roles, with the runtime behaviour left exactly as it is today.

Right now MainActivity keeps a field Handler called `handlers`, an anonymous Handler subclass whose `handleMessage` shows the countdown, according to the comment above it. In several places a `Timer` schedules a `TimerTask` that calls `handlers.sendEmptyMessage(count--)` and cancels the timer once `count` drops below zero. Next to that, each of these blocks creates a local `Handler handler1` and posts a delayed `Runnable`. If `types != 1`, it builds an `AlphaAnimation` from 1.0f to 0.0f named `aa`, sets its duration to 1500, and starts it on `imageView` and `tv_time`. A click listener also sets `types = 1` and runs the same kind of fade with a 1000 duration, again named `aa`, before posting to yet another local `handler`.

The problem is readability, not behaviour. `handlers` and `handler` differ by one letter yet play unrelated roles: one is the long-lived countdown dispatcher, the others are throwaway delay posters. `handler1` only tells you it came after some other handler. `aa` tells you nothing. The block structure is copied three times, so `handlers` and `handler1` each appear three times and a reader has to decode them three times.

I'll rename the field to `countdownHandler`, the fade-scheduling local to `fadeOutHandler`, and every `aa` to `fadeOut`, since each one is a 1.0f-to-0.0f alpha animation. I'm leaving the innermost local `handler` variables inside the runnables alone. They are scoped tightly and their purpose is unclear from these lines, so renaming them would be guesswork. An obvious alternative is to pull the repeated countdown-plus-fade block into a helper method, which would remove the duplication outright. That is a structural change with more risk, though: the anonymous classes capture `timer`, `count` and `types`, and the blocks may differ in ways I'd have to check carefully. A pure rename keeps this step reviewable and behaviour-neutral. Extraction can come later, and it will be easier once the names are clear.

Shadowing and scope need care. `fadeOut` in the click listener and in each runnable are separate locals in separate anonymous-class bodies, so reusing the name doesn't collide. `fadeOutHandler` is declared in the same enclosing scope as the `Timer` and the 4000 ms postDelayed block. I need to confirm that nothing else in that scope already uses the name, and that no inner class declares a `fadeOutHandler` that would shadow the outer one unexpectedly. `countdownHandler` must not clash with any other field. Since `handlers` is private, only references inside this class have to be updated. I still need to search the whole class, including parts outside the blocks I'm editing, to catch every `handlers` use, or it won't compile. There is also a second runnable site whose handler variable isn't named `handler1` in the surrounding context, and I'll leave that declaration as it is.

No strings, durations, conditions or calls change. The durations stay 1000 and 1500, the delay stays 4000, the `types != 1` guard stays, and `count--` with the `count < 0` cancel check stays. Decrement order and cancellation timing are identical.

For verification, a successful compile is the main check that every reference was caught. Beyond that, a manual or instrumented run should confirm that the countdown text still ticks down, that the image and time view fade out after the delay when `types` isn't 1, and that clicking still triggers the shorter fade. Together these show the rename left behaviour untouched.